The messages list has three visible glitches. A row that once showed a message in gray subject text keeps the gray after it is reused for a message that should use the normal subject style. After swiping a message to archive or unarchive it, a reused row can stay collapsed, and the update can land on the wrong message if the list has shifted during the animation. When there are several sponsors, the first banner is replaced straight away instead of staying up for the full rotation period. All three should behave consistently.

The row binding in the adapter gives one branch a gray background treatment: the subject text is set to message_text_gray. The other branch only resets the background to white and never touches the subject color. Because rows are recycled through the holder, a view that was last bound in the gray state keeps gray subject text when it is rebound in the white state. I don't want to hardcode a "normal" color in code, because the layout already defines it. Instead I'll capture the subject TextView's original ColorStateList in the holder when the view is first inflated and reapply it in the white branch. That keeps whatever the XML specifies, including any state-dependent colors.

In swipeRemove, the animation collapses holder.base by shrinking its height, starting from getMeasuredHeight. When the animation ends, the code looks up the message with mBroadcastMessageList.get(position) and then calls remove(position). Two things go wrong here. First, the lookup happens at the end of the animation, not when the swipe starts, so any change to the list in between points the index at a different message. Second, the collapsed height is never undone. That base view goes back into the recycling pool with its layout params height left at the animated value, so the next row bound into it shows up squashed or invisible.

My fix is to record two things at the start of swipeRemove: the original layoutParams height (probably WRAP_CONTENT or a fixed value, whatever the layout uses) and the BroadcastMessage at that position. The completion code then archives or unarchives that captured object and calls remove with the object rather than the index. After removal it restores the saved layout height on animationView, so the recycled view is clean. Removing by object relies on List.remove(Object) and therefore on BroadcastMessage equality. I still need to check whether BroadcastMessage overrides equals. If it doesn't, identity comparison is exactly what I want.

Edge cases: if the list is reloaded during the animation and the captured instance is no longer in it, remove simply does nothing. The archived flag is still set and saved through ManagedObjectContext, which I think is the right result for what the user swiped. I'll keep the dirty-and-save order as it is now. The adapter presumably still needs notifyDataSetChanged after the removal, which the existing code around it should already handle. I'll confirm that.

For the banner, onResume builds the Timer when mTimer is null and schedules the rotation task with zero delay. It then calls displayBanner() directly. The task probably advances to the next sponsor, so it fires at almost the same moment as the direct call and the first banner is cut short. I'll make the initial delay the same as the period, banner_rotation_duration, so displayBanner() shows the first sponsor and the first rotation comes one full period later. The comment gets updated to match. The null guard against stacking timers stays untouched.

Tests should cover the following. First, bind a gray-state row and then rebind it in the white state, and assert that the subject color equals the original XML colors. Second, swipe a row while the list is mutated mid-animation, and assert that the swiped message, not its neighbor, is archived and removed. Third, after a swipe, confirm the recycled view's layout height is back to its original value. Finally, with more than one sponsor, check that the first banner stays displayed until banner_rotation_duration has elapsed.